The list adapters in the travel-line screens extend different base classes: one extends BaseItemAdapter, another SimpleListAdapter. These adapters should all share one common list-adapter base so the screens behave consistently and are easier to maintain. TravelLineActivity's adapter needs to be brought in line.

TravelLineActivity defines an inner TravelLineAdapter that extends BaseItemAdapter, and its constructor only calls super(context). The sibling MyTravelLineActivity is being moved from SimpleListAdapter to BaseListAdapter, so the project is settling on BaseListAdapter as the one list base. If TravelLineActivity stays on BaseItemAdapter, it keeps a divergent base class and blocks any cleanup of the old ones. I only swap the import and the extends clause. I do not add a wrapper or keep both bases, because the goal is a single hierarchy.

I still need to check that BaseListAdapter has a constructor taking a Context. I also need to check that the abstract methods the adapter overrides match what BaseListAdapter declares, since names may differ; the sibling class is also having its listener hook renamed to initListeners. Other users of BaseItemAdapter probably need the same move. A quick check is to open the screen and confirm the list still renders and scrolls.